Updating the profile photo gives misleading or broken results. After an upload the screen always says the profile was updated, even when the request threw or the server did not answer "200", so users believe a failed change went through. Picking a gallery image that has no file path crashes the screen. When saving a camera photo to disk fails, the file stream can stay open and the app still uploads whatever partial file exists. The success message should appear only after a real success, users should be told when the upload fails, and these two failure cases should end cleanly.

Right now `sendMultipartImage` builds the request, and only when `result.getStatusCode()` equals "200" does it store the returned `studentPhotoUrl` in `sharedPref`. Every exception inside it is swallowed. The task's `onPostExecute` never learns how the upload went, so it shows `Profile_updated_successfully` every time, dismisses `mDialogProgress` and clears Glide's cache. The success toast is therefore unconditional, and that is the bug users notice most.

To fix it, `onPostExecute` needs the outcome. I'll keep a `photoUploaded` field on the activity. It is reset to false at the start of `sendMultipartImage` and set to true only in the "200" branch, right after the URL is saved. Any exception or other status code leaves it false. `onPostExecute` then shows either the success toast or a failure message. The upload probably runs on the background thread and the toast on the main thread, so I'll mark the field volatile. AsyncTask's own ordering probably already covers this, but the cost is nothing. I could carry the result through `doInBackground`'s return value, the `Object o` that reaches `onPostExecute`, but that means changing how `sendMultipartImage` is called and what it returns. The field keeps the change inside this class. The failure text is a plain literal for now; a string resource next to `Profile_updated_successfully` would be better later.

In the gallery branch, the `MediaStore.Images.Media.DATA` column can be null for some content URIs. `new File(frontpicturePath)` then crashes. Returning early when the path is null stops the crash, though the user gets no message, and `frontpicturePath` is left null. I need to check whether anything reads it later and expects a value. The comment above the query should describe the remaining assumption accurately, which is that the query returns a row.

In the camera branch, `fileOutputStream.write` can throw before `close` runs. The stream then leaks, and because both catch blocks only print the stack trace, the upload below runs anyway with a truncated file. I'll wrap the write in try/finally so the stream always closes. Both the `FileNotFoundException` and `IOException` handlers will return, so nothing is uploaded from a failed write. I still need to check whether a progress dialog is already showing at that point, because returning early would leave it on screen.

A test should check four things. A "200" response leads to the success toast and a stored URL. A non-200 status or a thrown exception leads to the failure toast and leaves `studentPhotoUrl` unchanged. A gallery result whose DATA column is null does not crash. A write failure on the camera path closes the stream and starts no upload.